The main browser activity is hard to follow because many names say nothing about what they hold. The flag that records a closed tab is called `dlet`. Locals holding the last visited URL are called `number`. The error callback's parameters are `int2`, `string1` and `string2`, and the download and popup dialogs take arguments such as `size2`, `dis2` and `lengtx`. One result check also reads `RESULT_OK` through `getActivity()` instead of `Activity`. I want these names to describe their contents, with behaviour left exactly as it is, so that the tab, download and error paths can be maintained safely.

The activity keeps tab state in several fields: `tabIds`, `tabUrls`, `tabsChanged`, `page`, `NewTabs`, and a boolean called `dlet`. `dlet` is set to true in both delete-tab branches, the one driven by a list position and the one driven by the stored "DeleteTabs" int. It is reset to false when a new tab is added under request code 12. Later, if it is set, the URL is taken from `tabUrls.get(tabIds.indexOf(numberTabs))` instead of from the stored "last" value. So the field means "tabs have been deleted". I'll rename it `tabsDeleted` and update every read and write, so that no site still refers to the old name.

The same problem shows up elsewhere. In the JavaScript bridge, `action(String var)` reads `tinyDb.getString("last")` into a local called `number`. It exits on "home" and otherwise reloads that URL. The same `number` local appears in two `onActivityResult` branches that reload the last page. I'll call the parameter `act` and the local `last`. Only the parameter name changes, and the method keeps the `action` name and signature that the page script calls, so the JavaScript side is unaffected. The `onReceivedError` override gets the conventional names `errorCode`, `description` and `failingUrl`. It still loads the error asset and passes the same values to super. The override is matched on types, not names, so it still overrides.

The dialog constructors are the worst cases. `Download(String urlx, long size2, String dis2, String name)` stores the type in a field named `dis` and uses a pointless temporary `size4` in the under-1000 branch. I'll rename the argument to `filesize`, and the type argument and field to `type` and `mimeType`. I'll also drop `size4`, because concatenating the long directly gives the same "byte" string. The kb and mb branches keep their thresholds and divisors. The "File Type : " label reads the renamed field. The popup dialog's `lengtx` becomes `length`. Its field stays `mimetype`. That field belongs to a different class, so it doesn't collide with `Download`'s `mimeType`, though the different casing is worth noting.

One line needs a real look: `resultCode != getActivity().RESULT_OK`. `RESULT_OK` is a static constant on `Activity`, so reading it through an instance returned by `getActivity()` is misleading and depends on that call making sense where it runs. The neighbouring branches already compare against `Activity.RESULT_OK`, so I'll use that form here too. The value is the same, so upload results behave as before.

I'll rename rather than restructure. The tab logic has clear smells, such as separate `tabsChanged` and `NewTabs` flags next to this one, but merging them would change behaviour I haven't verified. The other files in this sweep probably get the same treatment: clearer parameter and local names, and dropping a redundant outer-instance alias. I still need to check that `tabsDeleted` and `last` don't shadow any existing field or local in their scopes.

Since nothing should change at runtime, the checks pin down behaviour rather than names. Deleting a tab and then rebuilding should still choose the URL from `tabUrls` by the index of `numberTabs`. Adding a tab should clear the flag. A byte-sized download should still show "File Size : Nbyte" style text, and kb and mb values should be unchanged. A failed load should still show the error page. A bridge call with "home" should still exit, and any other value should reload the last URL.